Every place that turns a stored or received JSON string into a model through JsonUtil.convertStringtoJson has to cast the result to the model type it just passed in, such as MyHyundaiResponseModel or MyHyundaiCarModel. These casts add noise to every view model. A mismatched cast also compiles and only fails at runtime. The parse call should hand back a value already typed as the model given to it, so callers can assign it directly and the compiler catches type mismatches.

In this view model, JSON is parsed in three places. The constructor reads the cached "userMyHyundai" string. The success callback parses the server result before decryptModel. getSelectedCar reads "userfavoritecarrito". Each call passes a model instance as the parse target and then casts the return value, which suggests convertStringtoJson currently returns a general type, probably Object. The same pattern repeats in the other view models: ScheduleDetailsViewModel, CarMaintenanceDetailsViewModel (including NextMaintenancePlanResponseModel), WatsonAssistanceListeningViewModel, MainMaintenanceFragmentViewModel, MyHyundaiViewModel and NotificationsViewModel.

I want the parse method to be generic in the type of the target argument and return that type. Callers already pass an instance, so they need no change beyond dropping the cast. Adding a Class parameter would mean rewriting every call, and the instance argument already carries the static type. With the new return type, each cast becomes redundant and I remove it at every call site, not just in this file. The utility method itself has to change too, and it still needs checking that it builds its result the same way as before.

Some calls pass a field as the target rather than a fresh object, for example mMyHyundaiResponseModel in the success callback, and that field may still be null at that point. Type inference works from the declared type, so the call compiles either way. What happens at runtime with a null target depends on how the utility uses the instance, and I am not changing that here. A test should parse a known JSON string into a fresh MyHyundaiResponseModel and into a MyHyundaiCarModel, assign the result without a cast, and check that the fields are filled. It should also pin down that what happens when an existing instance is passed as the target stays as before.